The shelf's cloud upload callback still calls host helpers through opaque numbered names such as access$4700, access$5000 and access$5600. These names say nothing about what happens when a record is read, a book is tapped or a path is chosen. Other callbacks on the bookshelf are moving to descriptive helper names, and this one should match so the code can be read and maintained. Also, the upload confirm dialog only gets its "开始上传" listener after it is already shown. The listener should be in place before the dialog appears, so pressing the button starts the upload reliably.

This callback forwards three events to static helpers on BookshelfFragment by numbered names. Reading a record goes to access$4700 with the id, path, title, progress and remote flag. A clicked book goes to access$5000. A chosen path goes to access$5600. The fragment's helpers are being renamed across the project, and sibling callbacks already call confirmDeleteItem, restoreMainChrome and selectItems. So I point these three at openBookDetail, promptInvalidBook and requestByUrl. The arguments and their order stay exactly as they are. Only the names change, so behaviour is untouched as long as the fragment declares the new names with the same signatures, which I still need to check. Any other caller of the old numbered names also needs a look, so nothing is left pointing at a name that no longer exists.

The other issue is in the logged-in branch of the upload path. The dialog is built with the existing message, the "开始上传" button and the button colours. Then show() is called, and setActionListener with BaiduYunUploadConfirmListener is chained onto whatever show() returns. That means the listener is attached after the dialog is visible, and only if show() hands back the same object the listener belongs on. That is probably why the confirm press can fail to start the upload. Moving setActionListener before show() keeps every builder call on the builder. The dialog then has its listener from the moment it appears. I leave the message, button text and colours as they are. The not-logged-in branch, which remembers the book for after login, also stays as it is.

A test should open the shelf while logged in and trigger an upload. It should check that the confirm dialog appears with the same text, and that pressing the button reaches BaiduYunUploadConfirmListener with the right target. It should also check that reading a record, tapping a book and choosing a path still reach the same fragment behaviour as before.